The sync-date change event builds its payload through an unclearly named helper, `kotlin.e0.k0`, that probably does not resolve against the standard Kotlin library. The class should build the map with the ordinary standard-library map builder, so it compiles and is readable.

When `newDate` and `oldDate` differ according to `Intrinsics.areEqual`, the code sends an event with three pairs: "LastBESyncDate", "NewLastBESyncDate" and "CurrentDate". It builds the map with `k0.j` from `kotlin.e0`. That name is unclear. It is probably not a stable public API, so the file may fail to build or break when the dependency changes. I will use `MapsKt.hashMapOf` from `kotlin.collections`, which takes `TuplesKt.to` pairs the same way and returns a plain HashMap. I prefer it to `mapOf` because a HashMap is mutable and clearly typed, and it matches what the event sender probably expects, though I still need to check the `sendEvent` signature.

The comment notes that a null new date against a non-null old date still counts as a change. So the map must accept null values, and HashMap does. A test should pin down three things: the event fires with all three keys when only one date is null, the values are passed through unchanged, and no event is sent when the dates are equal. Other files that import the same `kotlin.e0` helper probably need the same replacement, and I should check them.